The TCP client handler that dispatches incoming LUCI messages matches message box IDs, command types and JSON "CMD ID" values against bare numbers such as 42, 49, 219, 2, 3 and 1. Nothing in the code says what each number means, so every change needs a lookup in the protocol tables, and a typo would go unnoticed. The handler should refer to these values by the named protocol definitions the project already keeps, so the dispatch reads on its own. How every message is handled must stay exactly as it is now.

Right now the handler builds a LuciMessage from the incoming bytes and skips logging when messageBoxId is 49, because play elapsed time updates come too often. It then switches on messageBoxId with literal cases: 42 for get UI, 49 for play elapsed, 51 for play status, 50 for source, 64 for volume, 219 for zone volume, 90 for device name, 107 for scene name, 103 for DDMS query, 54 for playback event, 111 for tunneling start, 207 for IoT control, 208 for env item, 151 for RSSI, and 0 and 3 for the register paths. Inside 90 and 107 it compares commandType with 2. Later, in the JSON handling, it switches on "CMD ID" with cases 3 (play view, which builds PlaybackMetadata from "Window CONTENTS") and 1 (browse view).

The problem is readability and drift, not behaviour. The meaning of each number is known only to people who have the protocol memorised. The logging filter and the play elapsed case both use 49 separately, so nothing keeps them in step. The project probably already has a LuciDefines holding these IDs. Since only this file needs to change, I'll reference that existing class and not add new definitions here.

I'm swapping each literal for the matching LuciDefines name: MID_GET_UI, MID_PLAY_ELAPSED, MID_CURRENT_PLAY_STATUS, MID_CURRENT_SOURCE, MID_VOLUME, MID_ZONE_VOLUME, MID_DEVICE_NAME, MID_SCENE_NAME, MID_DDMS_QUERY, MID_PLAYBACK_EVENT, MID_TUNNELING_START, MID_IOT_CONTROL, MID_ENV_ITEM, MID_RSSI_INDICATOR, MID_NOT_REGISTER and MID_REGISTER. For commandType 2 I'll use COMMAND_TYPE_SET, and for the JSON IDs DATA_PLAY_VIEW_JSON_ID and DATA_BROWSE_VIEW_JSON_ID. An enum or a lookup map would be a larger rework of the dispatch and would change its shape. A straight substitution keeps each branch's body untouched, so the behaviour can't move.

Edge cases come from Java's switch rules. Case labels must be compile-time constants, so every name I use has to be a static final int with a constant-expression initialiser in LuciDefines. I still need to check that. The values must also be distinct within each switch, or it won't compile. Most important, each constant's value has to equal the literal it replaces. MID_NOT_REGISTER must be 0 and MID_REGISTER 3, and DATA_PLAY_VIEW_JSON_ID 3 and DATA_BROWSE_VIEW_JSON_ID 1. A mismatch would silently send messages to the wrong handler. COMMAND_TYPE_SET needs to be 2. Its name suggests that a "set" notification triggers a re-fetch of the name, which matches what the comment already describes.

Nothing else should need to change. The comments that mention "commandType of 2", "Box 0" and "Box 3" remain accurate as descriptions of the values, so I'll leave them. The willTrigger results, the calls to node.requestDeviceName, requestSceneName, register and requestValues, and setJsonObject all stay the same.

A test should pin down that dispatch is unchanged. For each box ID, feed a message with that numeric ID and check that the same handler runs and gives the same willTrigger as before. That includes IDs 90 and 107 with commandType 2, which should call the request method and post nothing, and with another command type, which should parse the payload. It should also check that box 49 is neither logged nor mishandled. Asserting the numeric value of each constant against the old literal is a cheap guard against a wrong mapping.